OneButtonDialog always hides when its accept button is pressed, and the only way to react is through the confirm listener. Callers want to attach their own action to the button and, when needed, keep the dialog open afterwards, for example to show progress or validate before closing.

Right now onAcceptClicked calls listener.onConfirm() if a listener exists and then unconditionally calls hide(). So a caller that needs the dialog to stay visible after the button press has no way to do it. A caller that just wants a quick callback on the button has to go through the listener interface. I want a plain Runnable hook and a switch for the auto-hide.

I'll add an onAcceptAction field with a setOnAcceptListener(Runnable) setter, and a closeOnAccept boolean with a setCloseOnAccept setter. closeOnAccept defaults to true, so existing callers keep their behaviour. The order in onAcceptClicked is the existing listener first, then the new action, then hide() only if closeOnAccept is set. Both callbacks are null-checked, so setting neither still just hides. I'm leaving the existing listener alone rather than changing its interface, because other callers probably depend on it. The doc comment needs updating.

Tests should pin down three things: the default still hides, setCloseOnAccept(false) keeps the dialog shown, and the action runs after onConfirm.